The password-change screen works, but a few spots in its code are hard to read. The dialog's back-key handler compares the key code against a bare number, so a reader has to know what "4" means. The JSON request body goes through variables whose names ("registerJson", "mJSON") suggest a registration flow, not a password change. Elsewhere there are a redundant cast, a one-use temporary and an unneeded local around the error toast. I want these tidied so the screen reads clearly, with no change at all to what the user sees or what is sent to the server.

Right now the dialog swallows the back key with a key listener that returns keyCode == 4. That is the Android back key code, but only someone who remembers the constant can tell. I'll compare against KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent. The listener still returns true for back and false for every other key, so the dialog still closes only through its button, as the comment above it says.

In the request builder, the Gson output lives in registerJson and is wrapped into mJSON before going to DatoHeaderPOST. Both names look left over from a registration screen. I'll call them jsonData and body. The builder settings stay as they are, with disableHtmlEscaping and the "application/json; charset=utf-8" media type, and so do the headersOptions, URL_SUFIJO and urlOptions arguments, so the payload does not change. Both variables are local to the request function, so nothing else needs a new name, and the compiler will catch any reference I miss.

Three smaller things. First, `conexion as Boolean` is a cast on what is probably a nullable Boolean just assigned from isNetworkAvailable. `conexion!!` says what's meant. Both throw a NullPointerException if it's null (Kotlin 1.4 and later), so behaviour is the same. Second, in the EdittPassActual touch listener, the motionEvent local is used once. I can compare event?.action directly, and a null event still fails the ACTION_DOWN check exactly as before. Third, in showToastError the toast local exists only to call show(). I can chain .show() onto build(), and text, colours and icon stay the same.

I'm deliberately not touching anything else in the class: not the request flow, not the subscription handling, not the nullable contexto. This is meant to be a readability pass only. There's no real behaviour to test, but a quick manual check should confirm three things. The back key still leaves the dialog open. Tapping the current-password field still reveals EspacioPass. A failed request still shows the red toast with its icon. The important thing to pin down is that the POST body is byte-for-byte unchanged.